PreferenceStore still reads the user's country from the old AuthInfoKeeper singleton when it picks the default picture quality. Other account code is moving to the app runtime's account info and the new auth store, so this lookup should read the account region from that same source. Otherwise the two can drift apart.

The picture-quality default in PreferenceStore runs only when the "SendReceivePictureQuailtyV2" key is missing. It takes the country code from AuthInfoKeeper.getInstance().getCountryCode(), null-checks it, and upper-cases it with Locale.ENGLISH. The related account classes, AuthTokenProvider and AccountHelper, are switching their AuthInfoKeeper calls to AppRuntime.lineAccountInfo or AuthStore. Left alone, this is one more caller keeping AuthInfoKeeper alive, and it might read a value the new code no longer keeps up to date. So I replace the import and read AppRuntime.getLineAccountInfo().getRegion().

I am keeping the null check. The new region getter probably returns an empty string rather than null when nothing is set, because AuthTokenProvider maps empty to null with ifEmpty. I should check whether an empty region then falls into the upper-case-and-compare path here, and what default quality it ends up with. A test should cover a missing preference key with the region set to a known country, an empty region, and a non-English device locale such as Turkish.